In AdLoaderFactory, ad types 11, 13 and 22 all build the generic PositionAdLoader, so those positions never use the loader written for their format. Each of these types should get its own specific loader, so ads of that kind load and show correctly.

Right now the switch in AdLoaderFactory sends cases 11, 13 and 22 to PositionAdLoader, with the same context, core, requestData, callback, container and positionName arguments the other cases receive. PositionAdLoader looks like a catch-all that stood in where no specific loader was wired. That is probably why these positions misbehave. The neighbouring cases already map one type to one dedicated class (NativeAdAdapter for 8, GdtInterstitialAd, RewardVideoAdAdapter for 12, InterstitialAdapter for 23), so I am following that pattern. Case 11 becomes NativeUnifiedAdLoader, 22 becomes SplashAdLoader and 13 becomes AdLoaderType13. I am not adding a fallback inside PositionAdLoader.

The other factories have the same gap. AdLoaderFactory5 cases 8 and 12 and AdLoaderByType cases 2 and 10 also fall back to PositionAdLoader, and I am giving them specific loaders at the same time. All the new classes have to accept this constructor signature. A test should check that types 11, 13 and 22 produce the expected class and that the other cases keep their current mapping.